When the four-camera view is left without going through its dialog, for example because the system destroys the activity, the cameras playing in it are not reliably stopped and keep streaming video. Every camera started there should stop whenever the screen goes away, however it is closed.

Today the test for the four-play screen covers only exits through the dialog, which finish the activity and clear the screen slots. Teardown appears to rely on that dialog path, so a plain pause, stop and destroy with no dialog interaction probably leaves a PPPPCamera with m_bVideoStarted still true. The stop logic should run from the activity's own destroy path, not only from the dialog's handler, so that it runs however the activity ends. Stopping in onPause instead looks tempting, but it would cut video on any brief interruption, so destroy seems the right place. I still need to check that the dialog path and destroy do not both try to stop the same camera and fail.

The test should build a fresh FourPlayActivity with the same intent and start the camera SP by clicking the first row of listviewCamera. It then asserts m_bVideoStarted is true, runs pause, stop and destroy without touching the dialog, and asserts the flag is false afterwards.